Preference keys and fragment tags are written as bare string literals all over the app: "AdminId", "Login", "isUpdating", "selected", "FRAGMENT_HOME" and "FRAGMENT_LOGIN" are retyped in the course fragment, the main activity, the calendar, environment and section screens, the database handler and the login task. Some places already use shared names while others still repeat the raw text. One typo would silently read an empty default or fail to find a fragment. Every reader and writer of a given preference or fragment tag should refer to one shared definition, with no change in behaviour.

Right now FragmentCourse reads the logged-in user's id with shared.getStringFromShared("AdminId", "0") in two places, onCreate-time setup and configureView. It reads and writes the selected environment under "selected". It looks itself up with findFragmentByTag("FRAGMENT_HOME") in doUpdate, and on logout it swaps in FragmentLogin with the literal "FRAGMENT_LOGIN". MainActivity, TaskLogin and DatabaseHandler write the same keys, and that is the weak point. If a reader and a writer disagree on spelling, nothing fails loudly. The user lookup quietly gets "0", the environment comes back empty so the header and download are skipped, and doUpdate finds no fragment and does nothing.

DatabaseHandler already imports PrefEnviroment and Config and writes PrefEnviroment.SELECTED, while FragmentCourse still writes the raw "selected". That mix is exactly the drift I want to end. I'll follow what already exists: PrefEnviroment for environment keys, a PrefUser class next to it for ADMIN_ID, LOGIN and ISUPDATING, and fragment tag constants in Config as TAG_FRAGMENT_HOME and TAG_FRAGMENT_LOGIN. I could invent a single new keys class instead, but reusing the prefs package and Config keeps things where the code already points. The PrefEnviroment spelling is odd, but renaming it would touch every existing user, so I leave it.

The constants must hold exactly the strings used today: "AdminId", "Login", "isUpdating", "selected", "FRAGMENT_HOME" and "FRAGMENT_LOGIN". Installed apps already have preferences stored under those keys, so a different value would log everyone out and forget their environment after an update. I still need to check what PrefEnviroment.SELECTED currently equals. DatabaseHandler writes that constant while other code writes "selected", and if the two differ the app has been splitting state between two keys. Matching them would then change behaviour slightly, and I should be aware of that. Existing quirks stay as they are. The "0" default still goes through Integer.valueOf, and a non-numeric stored value still throws NumberFormatException. I'm only renaming references, not changing the parsing.

Every site has to move together: FragmentCourse, MainActivity, ActivityCalendar, ActivityEnvironment, ActivitySection, DatabaseHandler and TaskLogin, each with the needed imports. Tags passed to replace in MainActivity must match the lookup in FragmentCourse.doUpdate, or the refresh stops working. After that I'll grep the project for any leftover literal "AdminId", "Login", "isUpdating", "selected" or "FRAGMENT_" strings, including intent extras that only look similar. "currentEnvironment" is an intent extra, not a preference, so it stays as it is.

A test should pin down the constant values: PrefUser.ADMIN_ID, LOGIN and ISUPDATING, PrefEnviroment.SELECTED, and both Config tags. It should also cover the round trip where TaskLogin writes the login flag and admin id and MainActivity reads them back as logged in. Finally, after MainActivity attaches FragmentCourse, findFragmentByTag with the home tag should return it, and switching environment in FragmentCourse should persist under the same key ActivityCalendar reads.